The TV proximity service can crash or misbehave while it is handling beacon packets. In both control modes, packet handling looks up whether a TV is registered without first checking that the registration helper exists, so a packet that arrives before that helper is set up, or after it is torn down, throws. The list of device addresses is also rebuilt when the control mode changes while the packet-handling thread may be reading it, which can give inconsistent results or a concurrent-modification failure. Packet handling should simply skip registration checks when no registration helper exists, and reading the device list should stay consistent while it is being replaced.

Today the packet path in doTvControl, under both mControlMode 2 and mControlMode 1, calls mTvRegisterControl.isRegisteredTv with the packet's BLE MAC and model name and does not check for null first. In the setup path that takes a mode and a device collection, mControlMode is assigned, mDeviceAddressList is created as a plain ArrayList if it is null, and then it is cleared and refilled from the incoming collection before checkDiscoveryOption is called. The handler thread checks packets against this list, so the list is shared across threads with no locking at all.

For the null case, the smallest fix is to guard each isRegisteredTv call with a check that mTvRegisterControl is not null. A packet that arrives while the helper is absent then falls through as if the TV were unregistered. I keep the order of the existing operands inside those branches. In mode 2 a comment warns that checkRegisterDeviceList has to stay first because it also runs for status 1 and may queue an unregister, so the new check goes only in front of the outer condition.

For the list, I wrap it in Collections.synchronizedList and change the field type to List so the wrapper fits. A synchronized list only makes single calls atomic, though. A clear followed by a run of adds could still be seen half-built by the handler thread. So I hold the list's own monitor for the whole clear-and-refill. That is the same lock the wrapper uses, so reads go through it too. One catch is that the list is only created when the field is null, so it is wrapped the first time it is made. Any other place that assigns a plain ArrayList to mDeviceAddressList would lose the protection, and I need to check for that. Reads that iterate the list, probably inside checkRegisterDeviceList, must also hold the list's monitor to be fully consistent, and I still need to look at those.

A test should feed a packet in each control mode while mTvRegisterControl is null and assert that nothing throws. It should also rebuild the device list while another thread reads it and check that no ConcurrentModificationException happens and that readers never see a partly filled list.